The view binding classes don't compile. They read view ids through nested classes named ViewId and Id, for example R.ViewId.llBatchProgress and com.contentamoeba.connect.R.Id.select_batch. Android generates view ids under the lowercase nested class, R.id, so these references don't resolve. FragmentQuizNewBinding and other binding classes need to read the same ids from that class. Then bind() compiles and still finds each child view by its resource id.

FragmentQuizNewBinding.bind() sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. The error message then names the first missing id. Every id comes from R.ViewId, or from com.contentamoeba.connect.R.ViewId in the select_batch case. Sibling bindings also use com.contentamoeba.connect.R.Id. Android's resource compiler puts view ids in the nested class R.id, so these names probably resolve to nothing and compilation fails before any lookup runs.

The fix is to change each nested class name to id and leave everything else alone. That includes the resource entry names (ll_noBatchQuiz, ll_NoInternet, select_batch), the check order that decides which missing view gets reported, the view types, and which R class each lookup reads. I'm keeping the fully qualified com.contentamoeba.connect.R for select_batch. The comment there says that id must come from that class and not the imported R, so switching it to the imported R would be a different change with its own risks.

The same rename is needed in the other binding classes: FragmentOngoingBinding, FragmentQuizzesBinding, ActivityContentBinding, ActivityMyContentBinding, the adapter bindings, CalItemBinding and FragmentJwPlayerBinding. FragmentQuizzesBinding has a comment that names the wrong nested classes, so its text needs updating as well. Any remaining ViewId or Id uses elsewhere still need a search. A test should inflate each layout, check that bind() returns a binding with non-null fields, and check that removing one view gives an error naming that resource entry, for example ll_NoInternet rather than the field name.